On the subscription home's Plans tab, the "pay for someone" row does nothing useful, and several other controls there misbehave. The screen's view binding exposes names that do not match the views actually in the plans layout, so clicks end up on the wrong views or on none. Tapping "pay for someone" should open the flow for paying for a friend: choose a plan, pick the friend, confirm, pay from the wallet, and start the friend's plan. The other Plans-tab controls (subscribe, manage, restore, close, cancel) should each respond to the view a user actually sees and taps.

Right now `FragmentPlansBinding` holds fields such as `headerImageView`, `plansLayout`, `proVideoImageView`, `tutorPlanItem`, `descriptionTextView`, `orTextView`, `durationTextView`, `durationTextViewDiscount`, `rabItem` and `redeemButton`. Its protected constructor takes the views as positional arguments and copies most of them into those fields, while dropping the first image view, the barrier, the footer terms text and the fragment container. `PlansFragment` then attaches click listeners through names like `premiumPlanItem`, `termsButton`, `badgeImage`, `featuresLayout`, `iconImage` and `restoreButton`. Those names do not match the binding's fields, and the binding's fields do not match the plans layout. The layout has a row with id `pay_for_someone_item_view`, and nothing in the binding is named for it.

The cause is that the binding class no longer describes the layout it binds. The fields have to be named for the real views: `closeFloatImageView`, `evsariaCodeLayout`, `infoImageView`, `payForSomeoneItemView`, and the card's text and button views (`planDurationButton`, `planExpirationTextView`, `planNameTextView`, `planUpdateModeTextView`, `reserveSubscriptionTextView`, `seeDetailsTextView`). Fields for views that are no longer there go away, including `durationTextViewDiscount` and the comment about keeping it apart from `durationTextView`.

Renaming the fields is not enough, because the constructor is positional. The argument order has to match what the concrete binding passes, which is probably the layout's views in id order. That puts `subscribeButton` after `rabItemFragmentContainer`, right before `subscriptionCardLayout`, and not in its current place after the footer text. I could keep the old parameter order and only rename, but that risks a silent mismatch. Many parameters share a type (`TextView`, `MaterialButton`, `ImageView`), so a shifted argument would compile and run and simply wire a listener to the wrong view. A type clash would at least fail loudly, and a shift within one type would not. I'll check the caller of this constructor to confirm the order before relying on it.

Other code has to follow. `PlansFragment` must register its listeners on the new names: `payForSomeoneItemView` for the upgrade/pay-for-someone action, `subscribeButton`, `infoImageView`, `evsariaCodeLayout`, `closeFloatImageView` and `seeDetailsTextView`. The navigation-event observer now performs a long click on `infoImageView`. The fragment's observer wiring also moves to the view model's `getXxxLiveData()` accessors, so the view model side needs a look to make sure those exist. Anything that still reads `descriptionTextView`, `durationTextView`, `orTextView`, `rabItem` or `redeemButton` will stop compiling. I'll search for those and move each use onto the corresponding plan-card view, most likely in the text setters such as `setTitleText`, `setSubtitleText` and `setDescriptionText`.

Edge cases: the fields are public and final, so any other class touching the old names breaks at compile time, and that is a useful guard. The dropped constructor arguments (the first image view, barrier, footer terms text, fragment container) still have to sit in their slots even though they are not stored. The free and pro plan items and `paymentSettingsLayout` keep their names and listeners.

The test should drive the real path end to end. It logs in properly so the app knows the user's ids, befriends a second user, and gives the wallet a balance. It then clicks `pay_for_someone_item_view` on the Plans tab and asserts the plan-to-pay-for screen opens. After that it picks the friend, confirms at the shown price, and checks that the friend's plan starts. The walk would fail at the first step if the row were bound to the wrong view, which is what pins the binding down.